TypedFactory, the multi-purpose callback in app.transition, still implements in-house wrapper interfaces for slider labels, window insets and overlays. It also leans on opaque static helpers in Firebase, Gson and Glide classes whose single-letter names are not a stable public surface. Its sibling inset listeners are moving to the standard androidx types, so this class is falling out of step. It needs to plug straight into Material sliders (LabelFormatter) and ViewCompat inset handling (OnApplyWindowInsetsListener). Every variant should behave as it does today, with each value it reports spelled out plainly.

TypedFactory picks its behaviour from a variant number fixed at construction. Today format comes from a ValueFormatter interface: variant 25 uses a speed label and everything else uses AdjustAudioDialog.volumeBoostLabel. construct returns one of several collections, and for variant 22 it returns whatever ConstructorConstructor.c gives. extract sends the Context to FirebaseCommonRegistrar.c, b or d for variants 9, 10 and 11, and to a for the rest. then hands the task to FcmBroadcastProcessor.d for variant 13 and to c for the others. get delegates to a Glide gainmap workaround calculator. onApplyInsets reads insetsSnapshot.impl.getInsets(7) and turns the top and bottom values into vertical padding.

The trouble is that almost all of this goes through layers that are disappearing or were never meant to be called. PaddingInsetsListener and MinPaddingInsetsListener are moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so the InsetsListener and InsetsSnapshot wrappers will not survive. Those single-letter static helpers tell a reader nothing about what they compute.

I'll have the class implement the real interfaces directly. That means LabelFormatter with getFormattedValue, and OnApplyWindowInsetsListener with onApplyWindowInsets, where insets.getInsets(7) returns androidx Insets. I'll also write out each value instead of delegating. extract returns the target SDK for default variants, minSdkVersion for 10, the installer package name for 11, and for 9 "watch" when the watch hardware feature is present or an empty string otherwise. then returns -1 for variant 13 (service started) and 403 for everything else (fall back to bind). Variant 22 builds a new LinkedTreeMap. I could add a thin adapter that keeps the old method names, but that just keeps a layer the rest of the project is removing. get is different: Glide 4.16 has no gainmap decoder workaround to call, so it throws UnsupportedOperationException with a message that says so. I'm also dropping OverlayCallback from the implements list, which means I still need to check that nothing registers a TypedFactory where an OverlayCallback is expected.

There are edge cases. then no longer looks at the task at all, so any caller that relied on the old helpers reading the task result needs a look. getInstallerPackageName can return null, and String.valueOf turns that into the string "null", which seems acceptable for a version-style label. ApplicationInfo.minSdkVersion probably needs a recent enough API level, so I should check it against the module's minimum. The javadoc on construct says variant 22 is the only branch that doesn't create a new instance on each call, and that sentence needs revisiting now that 22 constructs one. The inset handler still pads only top and bottom and returns the snapshot it received. The file header and the javadocs on extract, construct and then should describe the concrete values rather than the helper names.

Outside this file, the inset listeners in app.update, DelegatingCallback and the lambda adapter in app.ui are moving to the same androidx and Material types. Wherever TypedFactory instances get attached, the code probably has to go through ViewCompat.setOnApplyWindowInsetsListener and the slider's setLabelFormatter, and those call sites are worth checking.

A test should cover these points. extract should give the expected string for variants 9, 10, 11 and a default variant against a stubbed Context. then should return -1 for variant 13 and 403 otherwise. getFormattedValue should differ between variant 25 and the others. construct should return the right collection type per variant, with a LinkedTreeMap for 22. onApplyWindowInsets should set only top and bottom padding and return the same instance it was given. get should throw.